The generated DAO implementations no longer agree with the entity classes. The entities now name the property for the `_make` column `underscoreMake` and the one for `_make_enum` `underscoreMake_enum`. The DAOs still construct entities with the old named arguments (`make`, `makeEnum`, `MakeEnum`), so the project does not compile. The DAOs need to use the current entity property names so the build succeeds and rows map correctly again.

In this DAO, `NetworkscanLookuptablemutEntity` is constructed in three places: the single-row query, the list query and the statement-converter helper. Each call passes `make = _tmpMake` and `makeEnum = _tmpMakeEnum`. The entity's constructor now expects `underscoreMake` and `underscoreMake_enum`, so these named arguments fail to resolve. The fix is to rename the arguments at all three call sites and leave the `_tmp` values untouched. The other parameters (`display1`, `display2`, `dtcdisplaytype` and the rest) stay as they are.

I am renaming the arguments rather than adding alias parameters to the entity, because the entities have already been settled on the new names. The sibling DAOs get the same treatment: `SfResvaluetable`, `ActivetestConvertunittable` and `WmiDecode`, plus `NetworkscanDbvariant`, where the old argument was `MakeEnum`. `ActivetestMainsheet` also needs its bind code to read `entity.underscoreMake` and related properties. I still need to check that this DAO's bind and insert code reads the renamed properties too.

A test should insert a row with non-null `_make` and `_make_enum` values, read it back, and assert that those values land in `underscoreMake` and `underscoreMake_enum`. It should also read back a row where every column is NULL and assert that it still maps to an entity.